PostcardItem spells out fully qualified names inline for the Aero Computer block's POWERED property and for the chat Component factory. This makes the use-on-block logic noisy and harder to read. The code should refer to these types by their simple names, the same way the rest of the mod does. Postcard upload behaviour must stay exactly as it is.

When a crouching player uses a postcard on a block, the handler checks two things about the block state. First, it checks that the state has com.belrilor.mod.block.AeroComputerBlock.POWERED. Second, it checks that this property is true. After that, it sends either "Already uploaded: …" or the "📷 Uploaded: …" status message, and each message is built with net.minecraft.network.chat.Component.m_237113_ written out in full. Nothing about this is broken. The fully qualified names are just clutter, and they sit in a part of the project that is being cleaned up anyway: ShopWindow is replacing a literal 18 with TITLEBAR_HEIGHT and renaming flashMsg to flashUntil.

My plan is to use the short names AeroComputerBlock and Component and to import both types at the top of the file. The import list needs a look first, to make sure nothing else called Component is already imported, because that would cause a clash. The behaviour must not change. The two POWERED checks, the creative-mode check before the stack is shrunk, and the message text all stay identical. This is a readability change, so a successful compile is the main check. A test could still pin down two outcomes: uploading to a powered computer shrinks the stack by one, and a repeat upload sends the "Already uploaded" message.